The view models still depend on our own in-house wrappers for logging and for API payloads: an app-level Logger and an ApiResponse type, with JsonConverter used for parsing in some places. These duplicate what Timber and Gson already provide, and they spread unclear, project-specific types through code that should be plain. I want the account info screen, like the address, order list and gift voucher screens, to log through Timber. Its list and member success callbacks should take Gson's JsonElement directly. Behaviour must stay the same: the same messages are logged, and the same results are posted to the same LiveData.

In AccountInfoViewModel, saveAccountInfo currently logs "saveAccountInfo click" on entry. When a field is empty it logs "fields can not be empty" and shows the all_fields_must_be_filled snackbar. Both messages go through Logger.INSTANCE.info from app.log. The success handlers for the city, country, district and member requests are Lambda subclasses implementing Function1. Each casts its single argument to app.ApiResponse, null-checks it with Intrinsics.checkNotNullParameter, and posts new ApiResult(ResultStatus.SUCCESS, it, null, null) to its LiveData.

The need comes from the project-wide move to Timber and Gson. In the related view models for addresses, orders and gift vouchers, ApiResponse is becoming com.google.gson.JsonElement and the Logger calls are becoming Timber. The use cases probably deliver a JsonElement to their success callbacks. If this file keeps casting to ApiResponse, it either stops compiling or fails the cast at runtime on every successful response. So the cast has to follow whatever type the use cases actually emit, and I should check that the city, country, district and member use cases really hand over a JsonElement.

The smallest fix is to change only the cast type and the two log calls, and to keep the handlers as Lambda/Function1 classes. This file already uses the Kotlin types, so unlike the address and gift voucher view models it needs no change to the handler's base class or method name. I could also rewrite the handlers as lambdas, but that would touch the structure of code that otherwise works. Logger.INSTANCE.info becomes Timber.i, which keeps the info level and the exact message text. Error paths elsewhere, such as OrderListViewModel, map to Timber.e.

I also need to check the edge cases. ApiResult takes the payload as a plain field, so passing a JsonElement instead of an ApiResponse should fit. I should still check that ApiResult's constructor and any code that later parses these results accept it. OrderListViewModel now parses with new Gson() instead of JsonConverter, which suggests that consumers read the payload as a JsonElement. The null check on the argument stays, so a null payload still throws as it does today. SaveAccountInfoErrorHandler keeps only logging failures, and I should check whether it also refers to Logger and needs the same switch.

A test should run each of the four success handlers with a JsonElement. It should assert that the matching LiveData gets an ApiResult with SUCCESS status and that same element. A second test should call saveAccountInfo with an empty field and check that the snackbar event carries all_fields_must_be_filled. Planting a Timber test tree would also pin the exact log messages "saveAccountInfo click" and "fields can not be empty".